The coordinator screen's view binding exposes only its original twenty views. Newer parts of the screen, such as the header and its icons, the second header, the floating button, the snackbar and its container, the tab strip and its cover, the shimmer and recycler containers, the bottom container and a separate nitro overlay, cannot be reached through the binding. Screen code has to look those views up by hand. The binding should expose each of these as a non-null field, bound from the inflated layout, and fail clearly if one is missing. Related bindings need the same treatment.

Today CoordinatorBinding holds twenty final, non-null fields. Its constructor takes them in a fixed order, and the static bind path resolves each one by ID under a labelled `missingId` block. Any lookup that comes back null breaks out of that block. The code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the class covers the newer views on the screen: appbar, bottom_container, floating_button, header, header_icons, header_v_2, nitro_overlay, recycler_view_container, shimmer_container, snackbar_container, snackbar_snippet, tab_layout_cover and tabs. Screen code therefore has no typed handle to them.

I'm adding thirteen public final fields with matching types. Six are FrameLayouts, one is a ZButton, one a ConstraintLayout, two are plain Views, one a BaseNitroOverlay, one a SnackbarSnippetType3 and one a LinearLayout. ConstraintLayout, ZButton and SnackbarSnippetType3 each need an import. I append the new parameters after `toolbar` rather than interleaving them, so the existing twenty keep their positions. The constructor assigns the new fields first and then the old ones as before. In bind I add a lookup for each new ID after the toolbar check, in the same style: set `id`, call ViewBindings.findChildViewById, and break to `missingId` on null. That way the existing error message also names any missing new view. The return statement then passes the thirteen new locals after `v_toolbar`.

I'm keeping all the new views required instead of making them nullable. That matches how every existing field here is treated and keeps the failure mode uniform. The cost is that any layout variant without one of these IDs will now make bind throw where it used to succeed. I still need to check that every layout inflated through this binding contains all thirteen.

The class comment already warns that many arguments are FrameLayouts or ZMultiLineButtons, so a swap still compiles. The new tail makes that worse. It adds six more FrameLayouts and two bare Views, and nitroOverlay shares its type with the existing `overlay`. The names are also close to existing ones: `appbar` is a FrameLayout while `appBar` is the AppBarLayout, and `header` is a separate field from `headerFrame`. I'll keep the parameter order, the assignment names and the order of arguments in bind identical. I'll also check case carefully on appbar versus appBar, since a slip there still compiles.

The same kind of addition is needed in AppBarBinding, CartFooterBinding, CollapsingToolbarBinding and probably other bindings. Each gets new trailing fields and parameters. Any code that calls these constructors directly, rather than going through bind or inflate, will stop compiling until it supplies the extra arguments. I need to find and update those call sites.

A test should inflate the coordinator layout, bind it, and assert that each new field is non-null. It should also check that each field is the same object that findViewById returns for its ID. That pins down the order of the same-typed FrameLayouts and Views, and keeps nitroOverlay apart from overlay and appbar apart from appBar. A second test should bind a root that lacks one of the new IDs, for example tab_layout_cover. It should assert the NullPointerException and that the message contains that resource name.